The binding for the real estate interior screen exposes the background, title, address, overlay, scroll view, dialog, balance and coin views, and the popup layout. It does not expose the view with the id `popup`, so screen code cannot reach it through the binding. Code that needs that popup must look it up by hand or cannot use it at all. The binding should give typed access to `popup` the same way it does for its other views. If the layout lacks that view, binding should fail with the missing id's name, just as it does for the rest.

Right now `RealEstateInsideBinding` holds a public final field for each view it reads: `ivBackground`, `tvTitle`, `tvAddress`, `thingsOverlayView`, `scrollView`, `dialog`, `tvBalance`, `ivMoney`, `tvCoins`, `ivCoins` and `popupLayout`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. On the first miss it breaks out and throws a `NullPointerException` that names the resource id. The element with id `popup` is never looked up, so nothing outside can get at it through the binding.

I will follow the pattern already in the class. I add a `@NonNull public final View popup` field and a matching constructor parameter after `popupLayout`, and assign it. In `bind` I set `id = R.id.popup`, look it up, break to `missingId` if it is null, and pass it to the constructor. I type it as a plain `View` rather than something more specific, as is already done for `popupLayout` and `dialog`, since callers probably only need generic view operations. Making it nullable would break the rule the class keeps, where every required view is checked up front. Sibling bindings such as the user balance, customization dialog and roulette bindings are getting fields in the same way, so this stays consistent.

The edge case is a layout with no `popup` child. `bind` then throws and names `popup`, which is wanted. The layout file probably needs that id, and any direct callers of the private constructor must pass the new argument. A test should inflate the layout and check that `popup` is non-null. It should also check that a root without that id fails with the expected message.